The recomposition helper classes in the settings screen have names that do not say what they do. UsageDialogHost, ToggleDialogContent and IconContent sound like UI pieces, but each one only re-invokes a composable with its captured arguments. They should be named after the composable each one restarts, so readers aren't misled.

In UsageDiagnosticsDialog, the end of the restart group stores a UsageDialogHost on scope.d. Its own doc says it re-invokes UsageDiagnosticsDialog.Content with the captured onDismiss, enabled, tracking callback and changed flags. So "Host" is wrong, since it hosts nothing. The same mismatch exists in PromoComposables. ToggleDialogContent restarts UsageDiagnosticsSetting, and IconContent restarts a setting item. I'm renaming them to the pattern of composable name plus "Recompose", which fits neighbouring classes such as TwoActionRecompose. I prefer that to adding comments at each call site, because the name is what people see in the scope assignment.

Behaviour stays the same. Constructor parameter order and fields are unchanged, so each call site only swaps the class name and its import. I still need to check other call sites of the three old names before removing them. No new test is needed. The build compiling, and the dialog still recomposing when the tracking toggle changes, is enough.